When storing a password credential in CSFCredentialProvider, an invalid credential is silently swallowed: the stack trace is printed but the method returns normally. Also, a pre-existing entry can be deleted even though the replacement turns out invalid. Callers need to see the failure, and the old entry shouldn't be lost.

Right now the store path looks up any existing credential under mapName/keyVal and deletes it. Only after that does it call CredentialFactory.newPasswordCredential(userName, pwd) and setCredential. If building the credential throws CredentialInvalidException, the catch block only prints the stack trace. That leaves two problems. The method looks successful to the caller, unlike the AccessControlException branch, which rethrows. And the old entry has already been deleted, so nothing is stored under that key.

My plan is to build the new credential before the existence check and deletion. A bad userName or pwd then fails before anything is removed. I'll also rethrow CredentialInvalidException after printing, the same way the access-control branch does. That probably means checking that the enclosing method's throws clause, and its callers, handle this exception. A test should feed in an invalid password and check two things: that the exception reaches the caller, and that a previously stored credential under the same key is still there.